When several permission checks run one after another, the request screen of a later check can list permissions that belong to an earlier check. Each check should show only the permissions it asked for, so users are not prompted for unrelated items.

PermissionChecker is a singleton, and its `permissions` field lives as long as the singleton does. `checkPermissions` drops the items that are already granted. When some are still missing, it calls `startRequestActivity(callback, 2)`, which opens the explanation screen listing all of them. After that the field keeps pointing at the same list. The next check then builds on top of it. The current comment only promises that the list does not grow for repeated calls with the same names. A check for different names inherits the earlier check's leftover items.

My fix is to set `permissions` to null right after handing the items to the request screen, so the next check starts with a fresh list. Clearing the list in place would be wrong, because the request screen probably still holds that same list. I also need to check the code that adds items and make sure it creates a new list when the field is null. A test should run two checks with different names, both with missing permissions, and assert that the second screen shows only its own items.